The slot content for the top bars and the list item gets its composer as an opaque type whose methods have one- or two-letter names (x, L, Q, h, f, G, a0, p). Code that skips, opens and closes groups, and remembers click callbacks cannot be read or checked without a lookup table. I want this class, and the sibling content classes that use the same calls, to use the runtime's composer type with descriptive method names. Behaviour must stay exactly the same: the same skip checks, group keys, remember keys and emitted buttons.

Each branch of `ScreenSlotContent.d` casts its second argument to `J.p_2` and works through short names. `x()` answers whether the composer may skip. `L()` skips to the end of the group. `Q(key)` opens a replaceable group and `p(false)` closes it. `h(...)` and `f(...)` report changed inputs, `G()` reads the remembered slot, and `a0(...)` stores a new value. The logic is fine. The names are the problem: to check that remembering keyed on `entries` really rebuilds `AppEntry` only when the list instance changes, I have to know that `h` means an instance comparison.

I plan to cast to `Composer` from `app.ui.compose.runtime` and call its named methods instead. That gives `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(key)`, `end(false)`, `changedInstance(...)`, `changed(...)`, `rememberedValue()` and `updateRememberedValue(...)`. I prefer this to adding comments beside each short call, which several files already do and which drift easily. A local wrapper would add a layer without removing the opaque type. `ComposerEmpty.Empty` is already the sentinel that `rememberedValue()` returns on the first pass, so the remember pattern reads naturally once the calls have real names.

The mapping has to be exact. `h` becomes `changedInstance` and `f` becomes `changed`, and they are not interchangeable. In cases 0 and 1 the viewModel check uses `f`, while the list check uses `h`. That split has to survive as `changed(viewModel) | changedInstance(list)`. The single `|` stays so that both checks run every time. The group keys 245832190, 245836393, 897798308 and 897802351 must not change. Every `startReplaceableGroup` must stay paired with one `end(false)`, because the nav and actions callbacks each sit in their own group. The flag test `(flags & 0x11) == 16` stays as it is. Only the composer call beside it is renamed.

Some odd behaviour stays as it is. The nav action in both top bars is keyed on entries only, so a new `menuState` alone does not rebuild it. `AppsHeader` still takes the kind as its first argument. The default branch also needs its cast and skip calls converted. It hands a new `AppsContent` to `ComposableLambdas.composableLambda` on every pass, and the rest of that branch still needs a look for any remaining short-name calls. `y1_2.d` receives the composer as an argument, so I need to confirm its parameter type accepts `Composer`. The `J.c0_2` menu state and the `G1.a_2` casts are unrelated to the composer and stay.

The same conversion belongs in `ActionsRowContent`, `TrackersRow` and `ContextContent`, along with any other class that still casts to `J.p_2`. Their comments mention `Q`, `p(false)`, `h()` and `G()` by name. Those comments must be reworded to the new method names, or they will describe calls that no longer exist. `ContextContent` uses the inverted test `(flags & 3) != 2 || !getSkipping()`, and it should keep that shape.

A test with a recording fake composer should pin the behaviour down. With flags 16 and skipping true, it should record only `skipToGroupEnd` and emit nothing. With flags 17 or 0, it should record the full sequence with the same group keys in order, balanced start and end calls, and both changed checks evaluated. The test should also check that a second pass with the same `entries` instance reuses the remembered `AppEntry`. A new list instance should rebuild both callbacks, and a changed `viewModel` alone should rebuild only the `AppsHeader` callback.